The shop listing screen tangles its two paged lists. Scrolling the product list changes which category page the category strip asks for next, and the reverse. Loading another page of categories also reloads page 1 of products for the first category. If a category response has no data items, the screen crashes. Each fresh load stacks one more scroll handler on the category strip. The category strip and the product list should page on their own. Extra category pages should not disturb the products shown, and an empty response should not crash the screen.

Right now one counter, `current_paging`, and one flag, `mHaveMoreDataToLoad`, serve both the category strip and the product requests. The category scroll listener bumps `current_paging` on every `onLoadMore`. It asks `Get_Listcategory` for that page only when `mHaveMoreDataToLoad` is true. `Responsecategory` then sets that same flag from `getData().size()` against `getMeta().getPerPage()`. The comment there says the product response later reads that value when it chooses between attaching and notifying. So the product side and the category side keep overwriting each other's state. A few product pages of scrolling push the category request to a page that was never loaded. A category response can also flip the flag the product list relies on.

`Responsecategory` has more trouble of its own. It calls `Get_List` for `getData().get(0)` at page 1 on every response, not just the first. So each extra category page quietly resets the product list to the first category. It also calls `get(0)` with no check, which throws on an empty data list. It chooses `setAdapter` or `notifyDataSetChanged` by `!mHaveMoreDataToLoad`, which is product-influenced state, not "is this the first category page".

The fix I want is to give the category strip its own state: a `category_paging` counter and a `categoriesHaveMore` flag, both reset next to `current_paging` and `mHaveMoreDataToLoad` in the fresh-load block. The category listener then reads and advances only those. `Responsecategory` decides attach versus notify by `category_paging == 1`. It sets only `categoriesHaveMore`, and it kicks off the product page-1 request only when `category_paging == 1` and the data list is not empty. I could instead keep the shared counter and try to infer which list a response belongs to. But the presenter callbacks are already split by list, so separate fields are the simplest way to stop the cross-talk. I am not touching the product side's use of `current_paging` and `mHaveMoreDataToLoad`. With the category writes gone, those become product-only by default.

The fresh-load block also calls `addOnScrollListener` with a new anonymous listener every time. After a category click, the old listeners stay attached and fire too. I'll keep a reference, `categoriesScrollListener`, remove the old one before adding the new one, and match how `productsScrollListener` is already held as a field. The loading method that hides `ll_main` and shows `rlLoading_main` only on the first page currently checks `current_paging`. It belongs to the category load, so it should check `category_paging`. I also need to update the field comment and the `Responsecategory` doc so they no longer describe shared state or a required non-empty response.

The edge cases to watch are these. An empty `getData()` on the first page should attach the adapter and fire no product request. A short last category page should leave `categoriesHaveMore` false. A fresh load after a category click must reset both counters and flags before the new category request, so the first response counts as page 1. `category_paging` still advances on every scroll-end callback even when no request goes out. That is separate from this task, but I should keep it in mind.

A test should pin down several things. Scrolling the products forward must not change the page number sent for the next category request. A second-page category response must append without calling `Get_List`. An empty category response must not throw. Two fresh loads in a row must leave only one category scroll listener reacting. The overlay should show only while the first category page is loading.